The custom views and adapters in koo_common, among them PlayerSmallLayout, MusicView, TitleLayout, AudioAnimView, SLLoadingView, CouponView, VideoStateView, MaterialsAdapter and LineAdapter, get their layout, view id and drawable references through the hand-kept AppResources holder and its LayoutIds, ViewIds and DrawableIds groups, not from the generated R class. Every new resource has to be mirrored there by hand, and those copies can drift from the real XML. These components should point directly at the generated resource ids, so references stay correct and are checked at compile time.

Right now PlayerSmallLayout.initViews inflates AppResources.LayoutIds.layout_player_small_scope. It then looks up the guide line, the teacher and student boxes, the student frame and the audio and video state views through AppResources.ViewIds, and builds the two DragTouchHelpers from the same ids. The other widgets and the two adapters do the same. AudioAnimView even imports the nested DrawableIds, LayoutIds and ViewIds classes one by one. The names in the holder match the resource names, so each reference maps one to one onto R.layout, R.id or R.drawable with the same identifier.

I am swapping the import to com.dramevel.koo_common.R and rewriting each reference in place. I am not keeping AppResources as a thin alias over R. An alias would leave two sources of truth and keep the manual mirroring I want to get rid of. The swap is mechanical, so the ids looked up and the listeners wired stay the same. PlayerSmallLayout still calls findViewById twice for the teacher and student boxes when building the DragTouchHelpers. I am leaving that duplication alone to keep the edit a pure reference swap.

Some of these components may sit in subpackages such as lm_stateview or sl_couponwebview. They can only see com.dramevel.koo_common.R if the module namespace really is com.dramevel.koo_common, and I still need to check that. I also need to search the whole project for any remaining AppResources users before the holder can be deleted. There are probably more files beyond these. A compile plus a quick inflation test per view is enough to pin this down. Each view should inflate without exceptions, and its found children should be non-null. That covers the teacher and student boxes the drag helpers attach to.